The wallpaper's views (stars, clouds, planet, text) load their textures through a helper in the shared engine package. Texture loading should instead go through the wallpaper's own planet handler, so the app controls how its textures are loaded. This also lets a Robolectric harness drive the wallpaper end to end.

Today StarsView.onSurfaceCreated builds its TextureShaderProgram and then calls TextureHelper.loadTexture with R.drawable.stars. CloudsView, MarsView and TextEngine make the same call for their own drawables, and TextEngine.setTextTexture does too. I want a single app-side entry point, PlanetHandler.loadTexture, that takes the same context and resource id. Every call site then changes only in which class it names and which import it uses. I am not wrapping or subclassing TextureHelper at each view. One static method on the handler keeps the swap mechanical, and the new WallpaperRun and WallpaperHost harness already talks to PlanetHandler.

The comment in StarsView still holds. Until onSurfaceCreated runs, starsTexture stays at -1. draw() rebuilds the shader lazily but not the texture, so PlanetHandler.loadTexture has to return a usable id on the first surface creation. I still need to check what it returns when loading fails. A test should start the engine, create the surface and confirm that each view's texture id is set after onSurfaceCreated.